The main activity builds its app-update manager and its search menu badge inline, so each activity gets its own update manager. Obtain both through the shared component provider instead, with the update manager coming from the app-wide singleton, so every caller shares one instance.

Right now MainActivity lazily calls AppUpdateManagerFactory.create(this) for appUpdateManager and MenuBadge(this) for searchState. ComponentProvider already exists for this job. Kind 0 returns the service from ServiceComponentHolder's singleton component, and any other kind builds a badge for the activity. But it still casts to AppService and constructs IconBadge, neither of which is what the activity's properties expect. So I fix the provider to return AppUpdateManager and MenuBadge first. Then I switch both lazy delegates to ComponentProvider(this, 0) and ComponentProvider(this, 1), cast to the matching function types.

That cast is unchecked. I still need to confirm that NullaryFunction really is usable as a Kotlin () -> T, or the delegate fails at first access. Kind 0 relies on ServiceComponentHolder.component being set up before appUpdateManager is first read. I also need to check that the singleton's provider actually yields an AppUpdateManager. Kind 1 only works because every kind other than 0 falls to the badge branch. A test should check two things. First, two providers of kind 0 return the same update manager. Second, kind 1 returns a MenuBadge tied to the activity, and nothing is built until the property is read.